The run method of ActivityTask switches on caseIndex, yet every branch, including the default, does the same thing: it casts activity.callback to MainActivity and calls updateUi. That makes the method look index-dependent when it isn't. It should read as the single update it really is, with behaviour unchanged.

Right now the switch over caseIndex has cases 0 through 4 and a default. Every one of them casts activity.callback to MainActivity and calls updateUi, so caseIndex has no effect on what happens, which the existing comment already says. I could merge the labels into a fall-through group, but that still suggests the index matters. A single unconditional cast and call says the same thing honestly. Behaviour stays the same for every index, known or not, and a callback that is not a MainActivity still throws ClassCastException just as before. The comment above stays accurate. I am leaving caseIndex in place, because callers probably still pass it and I haven't checked where it is set. ActionRunnable gets a matching cleanup: its case 5 now falls into default, and the throwaway owner locals go away.

A test should run the task with several indices, including one outside 0 to 4, and check that updateUi is called exactly once each time. It should also confirm that a callback that is not a MainActivity still throws ClassCastException.